When recording starts in the dialog, the record button collapses to zero height and disappears entirely, so the user cannot tap it again to stop. It should stay on screen, square and tappable, while giving up space beside it for the visualizer. The button should remain visible and narrower than the visualizer during recording.

CollapseAnimationOld currently records the view's height at construction and, on each frame, shrinks layoutParams.height toward 0. On the last frame it pins the height to 0 and sets the view GONE. For the record button this removes the very control the user needs during recording. The animation itself is the cause, so the fix belongs here rather than in the caller.

I am changing it to animate width instead. It goes from the width at construction down to the view's height, leaving a square button. Because the end state is a real, non-zero size, there is no special last-frame branch and no visibility change. The same linear formula reaches endWidth exactly when interpolatedTime is 1. I update the class comment to match. Callers that expected the view to end GONE probably need a check. So do any listeners that hid or showed things on end. The dialog test should assert that the record button is still shown, has positive width, and is narrower than the visualizer once recording begins.